The Hilt base fragments, including Hilt_HealthMonitorFragment, declare an interface and a component accessor whose names carry no meaning. They implement b_2 from x20 and expose the component through a method called X(). Someone reading the onAttach paths cannot tell that the fragment is a component holder, or that X() returns its Hilt component. The wanted result is that these fragments implement Hilt's own component-manager contract, with the accessor under its standard name. Injection behaviour must stay exactly the same.

Today Hilt_HealthMonitorFragment implements x20.b_2 and overrides X(). X() lazily creates a FragmentComponentManager with double-checked locking on componentManagerLock, using a volatile field. Both onAttach overloads set injected to true first and then cast X() to HealthMonitorCallback to call onHealthMonitor with this fragment. The logic itself is sound. The only issue is that b_2 and X() hide what the method is: the generatedComponent() accessor from Hilt's GeneratedComponentManager.

My plan is to switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager, rename X() to generatedComponent(), and update the two onAttach call sites. I am choosing the real Hilt interface over a local alias or a more readable b_2, because other Hilt code probably depends on that contract. The same rename has to happen in every sibling base fragment: FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment, OtpNumberFragment and others. Comments that mention X() need updating too. Once nothing still calls X() or implements b_2, I still need to check whether x20.b_2 can be deleted.

The edge cases stay as they are. The lock and the volatile field are unchanged. The injected flag is still set before the callback, so re-entry or the other onAttach overload still returns early. A test should confirm that generatedComponent() returns the same manager-produced component on repeated and concurrent calls, and that onHealthMonitor fires exactly once across both onAttach overloads. The code must also compile with no leftover references to X().